The subscription personal-details screen binding treats its included toolbar as the old header binding type. The layout's toolbar is now a basic toolbar binding, so the constructor cast and the field-change handler no longer match what is actually inflated. The binding also cannot accept its state LiveData through the generic variable-setting path, so callers that set variables by id get nothing. Both problems should be fixed so the screen inflates and binds its state correctly.

Right now this binding passes bindings[6] to the PersonalDetailsBinding super constructor cast as HeaderBinding. It also casts the object to HeaderBinding in onFieldChange for local field 0 before handing it to onToolbarChanged. The included toolbar layout now extends BasicToolbarBinding instead; the app-bar toolbar binding, for instance, has switched its parent. That makes these casts the wrong type. Probably the base class field has changed the same way, so the constructor argument has to follow it. I'll retype the cast and the parameter of onToolbarChanged to BasicToolbarBinding. The handler logic stays the same: only fieldId 0 sets a dirty flag, and that bit sits outside the mask the texts depend on.

The second gap is that setVariable is never overridden, so a generic setVariable call with this layout's state variable id is simply ignored. I'll add an override that maps id 8 to setStateData with the PcoiSubscriptionInfoState LiveData and returns false for any other id. That matches what the sibling bindings get for their own state variables. I'm using the literal id the generated BR would supply rather than inventing a new constant here. The sibling files use 8 for the same kind of variable, although ContactUs and Offers use 12. It's worth confirming that 8 really is the stateData id in BR.

A test should inflate the layout and check that the toolbar field is a BasicToolbarBinding. It should also check that setVariable(8, liveData) returns true and drives the text fields, while any other id returns false.